In the home shopping list, an item whose image source fails to parse, or parses to an empty list, gets no entry in the image URL list. Every later item then shows the wrong picture. Such an item should still take its own slot, left blank, so the other images stay in place.

The adapter builds a list of URLs with one slot meant for each item. For a non-empty imageSrc, it parses the JSON array with Gson and adds list.get(0). If the parse throws, or the list is empty and get(0) throws, the catch only logs through LogUtils.e and adds nothing. The else branch already adds an empty string for an empty source so that later entries keep their positions. The exception path breaks that rule and shifts every later URL down by one. The same try/catch pattern appears at a second place in the file and has the same gap.

The fix is to add an empty string in the catch block in both places. This matches what the empty-source branch already does, and it is better than dropping the item or letting the exception escape. I'll also update the comment, which currently says no URL is added. A null result from Gson probably also throws on get(0), so this path covers it too. A test should feed a mix of valid JSON, malformed JSON, an empty array and an empty source. It should check that the URL count equals the input count and that each index stays aligned with its item.